Two phones linking over Bluetooth don't finish their setup reliably. The host sends a handshake that the searching phone never reads. The status flags are read across threads without any guarantee that a change is seen. A failed accept leaves the notifier open. A failure while reading the device name loses the connection URL. The link should come up cleanly on both sides and fail tidily.

Right now the host path in the accept code calls sendHandshake before it sets connected. On the searching side, the code opens the L2CAPConnection and sets connected = true, then goes straight on without ever calling receiveMessage. The host's handshake bytes sit unread, and the first real exchange probably gets out of step. The fix is to have the searcher call receiveMessage right after it connects, since the host speaks first. On the host I want connected set before sendHandshake, so a failing send still goes through the catch, which sets it back to false. That catch should also close the notifier. If acceptAndOpen throws, the close that follows it is never reached. A notifier that is already closed may throw on close, so I swallow that. connected and exchanged are polled by the run loop and flipped from other threads, so both become volatile rather than guarding everything with locks. In the service-record code, getFriendlyName(true) can throw, and that currently skips the assignment of remoteUrl. Reading the URL first keeps it even when the name lookup fails.

A test should run two devices that each have their own static flags, as two phones do. It should check that the searcher receives the host's handshake and then that each side receives what the other sends.